Deep links are not being read correctly. A link such as notapp://event/7 or notapp://campaign?id=12 does not resolve to the right screen. Payment returns lose their status, and verifying pages on our web payment hosts are never recognised. The noting and patogh targets are named inconsistently with their paths. The parser should split paths on slashes and queries on ampersands. It should read the id and status parameters and recognise our payment web hosts, so that pushes, app-scheme links and payment callbacks reach the intended screen.

Right now the parser is mostly inert. Path segments are split with an empty char array, so the path probably never breaks into segments at all. getQueryParam also splits on nothing, so a multi-parameter query stays one pair, and only a leading key can ever match. Every lookup for the event or campaign id and for the payment status asks for the empty key. That means the id fallback and parseStatus never receive a real value. verifyingHosts holds only an empty string, so no https verifying page is treated as a payment return.

The fix is to put the real delimiters and keys in place. Paths split on '/' and queries on '&'. The lookups ask for "id" and "status". The verifying hosts become our two web hosts. I keep the existing shape of the code, including filtering blank segments, so a trailing slash like events/8/ still works. The lowercased first segment and the case-insensitive key match in getQueryParam both stay. Blank values still return null, so a payment link without a status yields a null success rather than false.

The DeepLink objects Nothing and Pathogh become Noting and Patogh, matching their paths and avoiding a clash with Kotlin's Nothing type. Every reference to the old names needs updating, and the when branches here must follow. Tests should pin down several cases. Segment ids and the ?id= fallback both need coverage, along with a trailing slash and a mixed-case scheme and path. Payment status should come out true, false or null in either parameter order. Unknown paths, foreign schemes, a verifying page on an unlisted host, a non-verifying page on a listed host and blank input should all return null.